Several places in the app pass bare integer literals to Android framework APIs: 0 as the SharedPreferences mode, 3 as the soft input mode, and raw numbers for gravity, layout params and text size units. These are hard to read and need explanatory comments. Replace them with the named framework constants so intent is visible.

In PlaceOrderListener, the order flow reads the logged-in user id from the preferences file named by R.string.login_user_id. It opens that file with getSharedPreferences(..., 0), and a reader has to know that 0 means private mode. The same literal shows up in ProfileSaveListener, FeedbackSubmitListener, LoginClickListener, ProfileActivity and RegistrationActivity. The soft input modes and the text size unit in those activities already needed comments to explain them. The cleanup is purely about naming. Context.MODE_PRIVATE has the value 0, so behaviour stays exactly the same.

A listener is not a Context subclass, so I import android.content.Context here and write Context.MODE_PRIVATE. Inside activities, the inherited MODE_PRIVATE works without qualification. I am not taking this chance to change the file name, the keys, or the "0" default for userId. That would change behaviour, and this is only a readability pass. No new test is needed. The existing order flow should still find the stored user id, since the same preferences file is opened with the same mode.